The transaction list adapters colour a voided preauthorization through small text-colour helpers kept in separate utility packages (`app.ui`, `viewutils`). They also look up payment-method icons through getter-style calls that read awkwardly in Kotlin. The helpers duplicate what TextView already offers and tie these adapters to packages that should not be needed.

The adapters should depend only on the standard view API and read icons in idiomatic Kotlin. What the user sees must not change: brand and cash icons, and a voided preauthorization shown in the badge colour with a minus prefix.

Right now, when a row is a preauthorization with status "voided", `TransactionsAdapter` resolves `R.color.notification_badge_color` through `ContextCompat.getColor`. It applies that colour to `txtChargeType` and `txtAmountChange` with `applyTextColor` from `app.ui`, then prefixes the amount with a minus sign and a space. `TransactionDetailAdapter` does the same with `setColor` from `viewutils`. Both helpers take an already-resolved colour int, which is exactly what `TextView.setTextColor(int)` accepts. So I call `setTextColor` directly and drop both imports.

I still need to check that neither helper did anything beyond setting the text colour, such as touching compound drawables or a colour state list. If one did, a direct swap would quietly change the look. I'm not introducing a shared wrapper of my own, because that would just move the indirection somewhere else.

`getBrandIconDrawable` maps "MC", "VISA", "AMERICAN_EXPRESS" and "CARNET" to `PaymentMethodIcons` entries, and the cash branch uses `CASH`. Anything else falls back to `icono_placeholder_featured_products`. These calls become reads of an `iconDrawable` property instead of `getIconDrawable()`. That is only valid if `PaymentMethodIcons` exposes the value as a property or a Java getter, so its declaration has to be checked alongside this. If it's a Kotlin enum with a constructor `val`, the property read is the natural form. If it stays Java with a getter, Kotlin already allows the property syntax. Either way I'll check what the getter returns. The mapping and the null or unknown brand fallback stay as they are.

Other callers of `applyTextColor`, `setColor` and `getIconDrawable` elsewhere in the project probably need the same treatment before the helpers can be deleted. I haven't confirmed that yet.

In `TransactionDetailAdapter`, the prefix must still run after `applyDecimalFormat`, as its comment says. A test should bind a voided preauthorization and assert the badge colour on both text views and the "- " prefix on the amount. It should also check that other charge types keep their default colour, and that each brand string plus an unknown value resolves to the expected drawable id.